The 分时 tab on a stock's quote card should draw that stock's own trading day: one point per minute across the morning and afternoon sessions, 9:31 to 11:30 and then 13:01 to 15:00, with no gap between them. The line should match the stock's 5-minute bars, so at 10:30 it reads the close of the bar ending then. It should end on the quote's current price. Any divergence misleads users comparing the screens, and this needs to hold for both 贵州茅台 and a bank stock.

The quote card is the first child of the quotes list. It holds a BaseBoard under R.id.pk_line_chart, and that board only becomes visible once its data arrives. Among the board's charts, each a map with a "data" entry, the intraday line is the LineChart with a non-empty getDataSets(). I still need to check where those points come from in the data layer. It probably doesn't build a per-stock minute series that agrees with the 5-minute bars and the quote. I want one consistent source: a minute line for the stock whose 10:30 value is the close of that bar and whose last point is the quote price. Patching the last point to the quote is not enough.

The test opens both MAKER and BANK so a single canned line can't pass. It waits for the board to be visible and finds the non-empty LineChart. It then asserts exactly 240 points with x values 1 through 240, with no lunch gap in x. The 60th point, index 59 (10:30), should be 1539.92 for MAKER and 9.99 for BANK. The last point, index 239, should be 1530.00 and 10.12, the quote prices. The edge case is the session boundary: 11:30 must be followed directly by 13:01. The other tests being updated to agree with stocks.tsv and concept rises suggest that data fixtures are being realigned too.